In the activities module's Mine list, dates are not yet a way to narrow what is listed. When a user picks a due date in the filter screen and applies it, the list should show only the activities due on that day. When the user taps a day in the week strip above the list, it should show what is due on or before that day, and tapping the same day again should bring back the full list. Activities that are hidden must stay stored, not be dropped. People plan their work by date, and these controls are there for exactly that.

Today the Mine list filters on status and on assignors, and those criteria combine: one status alone, or a status plus one or more ticked assignors. The filter screen already has a due-date field (`date_edit_text`) that opens a `DatePickerDialog`, and the module has a week strip (`recycler_view_weeks`) with day labels such as "Sun". Neither date appears in any scenario yet, so I can't rely on either one narrowing the list. Most likely the picked date is held in the filter state or the strip's selection but never reaches the code that decides which activities to show. I still need to trace that path before I change it.

The two dates mean different things, and I want to keep them apart. The filter's due date is an exact-day match, with `DueDate` compared by calendar day. The values carry a "T00:00:00" time part, so I compare dates, not raw strings or instants. The strip's day is an upper bound that includes the day itself: what is due that day or earlier. Tapping the selected day again clears the selection.

Hiding must not delete. The filter already behaves this way for status and assignors: it narrows what is shown, not what is stored. So the date criteria belong in the same place where the list is narrowed, applied to what is already loaded and combined with the status and assignor criteria. An activity that is filtered out still has to be found in the store afterwards. Treating a date as a reason to drop rows would break that, and it would also break going back to the whole list.

The two dates also have to get along with each other. When the strip's Sunday is tapped after an exact due date was applied, the electricity bill, which is due that Sunday, must show again. That means the strip's day probably replaces the filter's picked date rather than being intersected with it. I need to check how the filter state holds both values so that one doesn't silently keep the other. There are smaller edge cases too. The strip's last day is the coming Sunday, based on a week running Monday to Sunday, and the day after it must be excluded. Activities with no due date need a deliberate rule under either criterion.

The scenario test needs two new activities owned by me. The first is due on the Sunday that ends the current week, which the test computes from today so it stays valid on any date. The second is due the day after. The test then runs the flow in order. First it opens the filter, picks 1 January 2027, and applies it. The weekly report must show, while the Sunday and Monday activities must not. The hidden Sunday activity must still be findable in the store.

Next the test drags the header back down and taps "Sun" in the strip. The Sunday activity must show and the Monday one must not. Tapping "Sun" again must bring back the weekly report. I'll also add a line to the class comment so it describes both date behaviours.